The login screen misbehaves around third-party sign-in. It can crash on resume when no progress dialog was ever created. After a completed sign-in, later openings of the screen close at once. A failed sign-in leaves the progress dialog on screen. Login should work reliably each time.

In onResume, LoginActivity reads share_user.getWho_San(). The name is unclear, but the flag probably records the outcome of a third-party sign-in. For "1", "2" and "3" it calls dialog.dismiss() with no check. If the activity resumes without having shown that dialog, for example after a fresh launch while the stored flag is still set, dialog is null and the call throws. Only the "3" branch resets the flag to "0". For "1" and "2" the flag stays set, so every later LoginActivity finishes as soon as it resumes, and the user can never reach the form again. I will guard each dismiss with a null check and reset the flag to "0" in all three branches. I will not drop the flag check, because the finish-on-success behaviour is still wanted.

In the listener's onError, which receives a UiError, only Util.dismissDialog() runs. The activity's own dialog stays up after a failed sign-in, so I will dismiss it there as well. That dialog is probably created before the third-party call starts, but whether it can be null in this path still needs a look. Tests should cover several things. Resuming with each flag value must not crash when no dialog exists. After "1" or "2", a newly built LoginActivity must stay open. An error callback must leave no dialog showing.